The update dialog in ShowUpdateDialog creates its PopupWindow with a bare -1 for the height, so a reader has to know Android's constants to see what it means. The height argument should say plainly what it does, and the popup should keep the same size and behaviour. This is part of a wider sweep replacing magic numbers with named framework constants.

Right now the code reads the display metrics, takes 75% of the width, and builds the PopupWindow with -1 as the height. In the Android framework -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available height. The trouble is only that the literal hides this. The same sweep elsewhere swaps 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and 0xffffffff for Color.WHITE, so I'll use the named framework constant here in the same way.

I could instead have used WindowManager.LayoutParams.MATCH_PARENT, which is already imported, but the PopupWindow constructor takes view-style layout dimensions, so ViewGroup.LayoutParams is the natural source. That means importing android.view.ViewGroup. The value doesn't change, so the width calculation, setFocusable, the animation style and showAtLocation all stay as they are. No behavioural test is needed. A quick manual check that the update popup still fills the height and appears centred horizontally is enough.